The ban-user screen for group chats crashes in two situations. First, if Android kills and later restores the process while this screen is open, the page is rebuilt without the group channel it was opened for, and building the member list dereferences that missing channel. Second, leaving the screen while a ban request is still running lets the results come back on the main thread after the view is gone, which can touch dead UI. The screen should survive both cases without crashing, and in-flight ban work should stop once the screen's view is torn down.

The fragment keeps the channel in a static field, currentGroupChannel, which only makeRequestData sets. The comment on it even says setFriendList dereferences it, so it must be set before the page is built. After the process restarts, that static is null because nothing called makeRequestData, and setFriendList passes it straight to ChannelModel.isCompanyChannel and calls getMembers() on it. The simplest fix is to have setFriendList return early when the channel is null, so no list gets built. I could try to restore the channel from saved state, but nothing here saves a channel URL to refetch it from. An empty list is better than a crash. I'll rewrite the field's comment so it describes the null case and no longer states a precondition that can't be guaranteed. Whether the rest of the page copes with an empty list still needs checking. The same goes for whether any other path reads currentGroupChannel without a guard.

For the ban flow, the Observable chain runs fromIterable over bannedUsers on the io scheduler, then flatMap with BanUserMapper, then observeOn the main thread. Its subscription result is dropped today. I'll store the Disposable in a field and dispose it in onDestroyView before calling super. That fits better than onDestroy because the callbacks touch the dialogController and getActivity2(), and those belong to the view. Disposing after the last emission does no harm. Disposing partway through may leave some users banned and others not. That matches the user having left, but results that arrive later are lost.

Tests should check two things. With no channel set, building the page must not throw and must produce no items. Destroying the view while a ban is pending must stop any success or error handler from running afterward.